VodPlayer and PlayBackPlayer each expose a public accessor that hands out their internal ExoPlayer. Only tests use it, and it widens the production API and lets callers drive the player around the wrapper's own state. Remove it. The tests should still be able to check the loaded media and the position.

VodPlayer has a public getPlayer() that returns exoPlayer. The Kotlin PlayBackPlayer has a `player` property, documented as "for what the screen reads", that also returns exoPlayer. PlayBackActivityTest, WritingVideoActivityTest and VodCourseActivityTest go through these accessors to assert the current media item URI, the position and play-when-ready. I still need to check that no production code calls them before I drop them. Removing them leaves the wrappers as the only way to control playback, but the tests need another route to the underlying player.

The tests already use VideoTestSupport.field to read the private wrapper fields off the activities. I'll chain it: read the wrapper, then read its "exoPlayer" field. This keeps test-only access out of the production classes, which is better than making the accessors internal or marking them as visible for testing. The cost is that the tests now depend on the field name. Because PlayBackPlayer is Kotlin, its exoPlayer needs to be compiled as a plain Java field that reflection can find by that name, so I should confirm this. The assertions themselves stay the same: URI prefix, 2000 ms for playback, 6000 ms for VOD.